In safeApiCallSimple, the brace-matching loop that pulls the error object out of an error body keeps its nesting counter in a one-element int array. That is an odd, harder-to-read idiom for a plain local counter. It should be an ordinary counter, and the extracted substring and the HTTP_<code> fallback must behave exactly as they do now.

The loop starts at `open` and walks `errorBodyString`. It raises a nesting count on each '{' and lowers it on each '}'. When the count comes back to zero, it sets `close` to i + 1 and breaks. The count lives in `depth = intArrayOf(0)` and is read and written through `depth[0]`. That wrapper is a trick for mutating state captured by a lambda, but nothing here captures `depth`. It sits in a plain while loop with a `when`, next to `close` and `i`, which are already ordinary `var`s. So the array only adds noise and a needless allocation.

I am turning it into `var depth = 0` and updating the increment, the decrement and the zero check to match. The logic stays the same. If the braces never balance, `close` stays at `open`, the substring is empty, and decoding falls back to HTTP_<code>, as the comment says. Tests should pin down two cases. For `{"success":false,"error":{"code":"X"}}`, the result is `{"code":"X"}`. For an unbalanced body, the result is the HTTP_<code> fallback.